In email mode, the login, forgot-password and register address fields are set to the email-address variation on its own, with no text class. So the field isn't really typed as email text and the keyboard may not suit an address. These fields should be proper email-address text inputs so people can type their address easily.

Right now LoginFragment, ForgotPasswordFragment and RegisterFragment call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS when not in phone mode. A variation is a modifier within a class. Without TYPE_CLASS_TEXT the class bits are zero, so the variation most likely doesn't give the intended email keyboard. The fix is to OR TYPE_CLASS_TEXT with the email variation at each of the three places. Phone mode keeps TYPE_CLASS_PHONE, and the 200-character length filter and the hints stay as they are.

In the login screens test, the email-mode flow should assert the exact combined value, checked with getInputType on the forgot page's field. That way the bare variation can't come back. While I'm in these tests, the country-lookup case should also wait until the country_code preference is stored, so the test doesn't finish before the async answer lands.